Horizontal swipe seeking in the playback player overshoots badly. The further the finger travels, the faster the previewed time runs away, so a modest drag can throw the position far past where the user meant to go, or pin it at 0 or at the end. A slide of a given distance should move the preview by a fixed, proportional amount from where playback was when the touch began. Dragging back should return to that starting time. This matters because scrubbing through recordings is currently unpredictable and hard to control.

Right now onBackward and onForward adjust seekDuration incrementally. They subtract or add (distanceX / 20000) * duration on every scroll event. The existing comment already says that distanceX is the total slide since touch-down, not a per-event delta. So each callback re-applies the whole accumulated offset. A 200 px drag on a 600000 ms video adds another 6000 ms on every event instead of 6000 ms in total. That is why the step grows as the finger moves and the preview runs away. The clamps to 0 and to getDuration() then hide the overshoot by pinning the value.

One option is to convert distanceX into a per-event delta by tracking the previous distance. Since the callback already hands me the total, it is simpler and more robust to make the calculation absolute. I will capture the position at touch-down in a new field, seekStartPosition, in the same branch that already sets seekDuration from getCurrentPosition(). Each move then computes seekDuration as seekStartPosition minus or plus the scaled distance. This makes the result depend only on the current finger offset. Reversing direction naturally brings it back toward the start. I cast the scaled float product to long explicitly, because plain assignment no longer truncates implicitly the way the compound operator did. The existing clamps stay in place. I will update the comment to describe a total move rather than a per-event one.

There are edge cases. The touch-down branch is only entered when the player is ready, and both move handlers return early when playerReady is false. So seekStartPosition is always set before it is used in a real drag. A test should fire several scroll events with the same distanceX and check that seekDuration stays at start ± the computed amount, for example 6000 ms for 200 px on a 600000 ms video. It should also check that the clamping at 0 and at the duration still holds.